The baccarat bottom-panel buttons and other game code still use the old scene-graph and sound API. They attach icons and labels through addChild and report presses through BaccaratLoader's generic onButtonPressed hook. The loader and the group base now expose addActor and sound calls named by what they play. TipButton and the sibling buttons need to move to those calls so they build again and still play the click sound on every press.

TipButton builds an icon and one or two labels. Under two regulations it uses separate REBET and X2 lines, and otherwise a single wrapped REBET_x2 caption. All of these are attached with addChild. onClick calls callback.onUndo() and then BaccaratLoader.getInstance().onButtonPressed(). The loader's callers are moving to intent-named sounds. EnableBetsTask goes from resume to playPlaceBets, WorkerThread from onMoveStarted to playCardSlide, and the activity from playMusic/stopMusic to playBackgroundMusic/stopBackgroundMusic. The generic button hook becomes playClick. Child attachment likewise moves to addActor, which is the standard scene2d Group method that BaseButton probably inherits.

I could keep onButtonPressed as a forwarding alias, but every sibling button (BetButton, DealButton, UndoButton, RebetButton, DoubleButton) is being switched at the same time. A single consistent name is cleaner than an alias left behind. The order inside onClick stays the same, callback first and sound second, so listener behaviour does not change. The positioning and font-scale calls around each addActor are untouched. Order matters for layout only in that the children must already be attached, and they still are.

I should check that nothing else still calls addChild or onButtonPressed, and that BaseButton no longer defines an addChild that something might depend on. A test should click TipButton and confirm that onUndo fires before playClick. It should also confirm that the icon and labels appear as children of the button in both regulation branches.